The goods-message activity test presses the quantity stepper's subtract and add controls by looking them up through their resource IDs (iv_subtract, iv_add) and calling performClick. The test should instead tap the controls the way a user would, by their visible "减" and "加" labels in the dialog. That way it keeps passing when the stepper's views are restructured, and it checks what users actually see.

Right now the quantity dialog test selects two tags and asserts "120次" is shown. It then fetches iv_subtract through dialog.findViewById and clicks it, expecting the "该商品不能减少了哟～" toast. After that it clicks iv_add four times, expecting "该商品不能增加了哟～". Tying the test to those view IDs makes it fragile: it breaks when the stepper's view hierarchy or IDs change, even if the user-visible behaviour stays the same. Other tests in the project are moving to tapDrawn on a decor view with the drawn label, so I'll do the same here for consistency.

I'll call tapDrawn on dialog.getWindow().getDecorView() with "减" and "加". The dialog's window is where the stepper is drawn, not the activity's. The toast assertions and the loop count of four stay unchanged, so the bounds behaviour is still pinned.

One thing to check: the labels "减" and "加" must each be drawn once and be unambiguous in that dialog. If another element also shows that text, the tap could land on it. One other test in this change sets a screen-size qualifier, probably so drawn content lands on-screen. This dialog might need one too if the stepper falls outside the default layout.